The parameters in GameResultPanel's public API have meaningless names such as i, i1, n, z, p0 and p1. Callers of showScore and bindResult, and implementers of ResultListener, cannot tell which integer is the starting score and which is the best, or what the Boolean means. The names should say what each value is, and behaviour must not change.

Right now showScore(i, i1, backFun) writes "Best $i1" into the tag and "Now $i" into the text, then hands i to bindResult. So i is the starting score and i1 is the best score. bindResult replaces the listener with a ResultListenerAdapter and starts the counter at i. Its callback gets (n, z), refreshes "Now $n", and forwards both to listener.onResult. n is therefore the current count and z is a flag, probably marking the last update. ResultListener.onResult(p0, p1) and the adapter keep the same opaque names. Nothing is broken, but every reader has to trace the label strings to work out what each argument means.

I'm renaming only: start and best in showScore, start in bindResult, current and last in the counter lambda, and score and last in onResult, both in the interface and in the adapter's override. Bodies, call order and string templates stay as they are, so behaviour is identical. One subtlety is that Kotlin named arguments make parameter names part of the source API. Any caller using i = or p0 = would stop compiling, so call sites across the project still need a check. Positional callers are unaffected. I'm not adding new tests, because existing behaviour tests of the labels and callbacks should still pass as they are.